The authorization operations class does not build. Its add, remove and update calls register their subscriptions through a method name that the disposables container does not provide. It should compile and keep tracking each subscription, so that pending work is cleaned up with the lifecycle.

Each of the three operations in AuthorizationOperation builds an Rx chain. The first one reports through listener.onFinished, the others through callback::onRemoved and callback::onUpdated. Each chain's resulting Disposable is then passed to disposables.b(...). The name `b` is unclear. The `disposables` field is probably an RxJava CompositeDisposable, and its public method for registering a subscription is add, not b. So these calls probably fail to resolve and break the build. I'll confirm the field's type before editing. Since the class is a LifecycleObserver, the container most likely gets cleared when the owner goes away, and that only works if every subscription lands in it.

The fix is to call disposables.add(disposable) at all three sites. I'm not switching to a different container or to manual per-call disposal, because the existing pattern already fits the lifecycle hook. The surrounding Rx calls and the field declaration still need a look to make sure they match the library version in use. A test should confirm that after each of the three operations the container holds one more disposable, and that the lifecycle teardown disposes all of them.